Several comments in the addon dialog fragment point readers to M0 and B(). These names are unclear and match nothing a reader can find in the class. The comments explain when the static adapter is cleared, when the fragment manager is released under the listener's lock, where the dialog registration is undone, and what the reward-ad branch checks. With names nobody can resolve, a maintainer cannot follow the lifecycle reasoning. The comments should name the real framework methods, onDestroy and getActivity(), so the explanations can be checked against the code.

The comments in AddonDialogFragment say that the static adapter is cleared in M0. They say setFragmentManager is static so that M0 can clear the manager while holding the OnSuccessListener's lock, and that the null check on fragmentManager runs under that same lock. They also say the AddonManager.setDialogFragment(this) registration in the dialog builder is undone in M0. The onActivityResult note says code 3 checks whether B() has failedToFill set. None of these names tell the reader what they refer to. Someone trying to confirm that the show and the clear cannot interleave has no method to look at. Some of the other fragments and settings classes have the same problem.

Each reference should name the Fragment method that actually does the work. That means onDestroy in place of M0 and getActivity() in place of B(). I will not reword the comments around vague phrases like "on teardown", because the locking note only makes sense if it names the exact method that takes the lock. Before changing each comment, I check that the clearing of adapter, the call to setFragmentManager with a null manager, and the undoing of the AddonManager registration really happen in this class's onDestroy. If one of them lives somewhere else, that comment should name that method instead. The same renaming applies to the related comments in SettingsFragment, TipDialogFragment and ProjectTreeFragment, where onResume, onPause, onSaveInstanceState, onCreatePreferences and isAdded() replace the unclear names.

No executable line changes, so behaviour stays the same and there is no new logic to test. The project should still build. A search should find no remaining comments that use M0, B() or similar unresolvable names.